When pulling to refresh the opening-invoices list and the server returns no data, the old entries stay visible under the "no more" view. A refresh with nothing returned should clear the list. The list should also stop offering to load more whenever a response is empty.

Right now, when returnFlag is "Y", the success branch handles two empty cases separately: a null getFinance() result, and an empty or null getDataList(). Both do the same thing. On load-more they call setHasLoadMore(false). On a refresh they only call loadingView.showNoMore(). Nothing clears openingList on a refresh, so the adapter keeps showing the previous page's invoices beside the no-more state. That is stale and misleading.

I'll merge the two checks by reading bodyList as null when result is null. Then there is one empty-data path. In it I call setHasLoadMore(false) no matter the mode, since an empty page means there is nothing further to fetch. On a refresh I also clear openingList, call invoicesAdapter.notifyDataSetChanged(), and show no-more. For load-more I leave the existing rows alone. A test should check that an empty refresh after a full one leaves an empty adapter, and that an empty load-more keeps the earlier items and turns off load-more.